The hand-written serializers for our data models, including WatchInfoResp, call kotlinx.serialization through short names whose meaning is unclear: j, c, s, m, w, z, x, a, and a static d0.b_2.u_2. Nobody can read what they do, and they are probably not the library's public API names, so the code is hard to review and may not build against the real library. I want these serializers written against the documented kotlinx.serialization encoder, decoder and descriptor methods. The wire format must stay the same: serial names, element order, optional fields, null handling and constructor argument order.

Right now the WatchInfoResp serializer builds a PluginGeneratedSerialDescriptor with five elements. It registers each one through j(name, true), in the order "bref", "brand", "collection", "reference", "main-image". serialize opens a structure with c, then guards each field with s(descriptor) or a non-null check and writes it with m. It closes with a. deserialize opens with c, calls x, and loops on w until it returns -1. It reads each index with z, passing the current value back in, and ORs a bit into bitMask. It ends with a and calls the bitmask constructor, with cover last. typeParametersSerializers returns d0.b_2.u_2.

The logic is fine. The trouble is that none of these names can be read as kotlinx.serialization API. A reader has to guess that j registers an element, c begins a structure, w yields the next element index, and so on. The names probably do not resolve against the library's public types at all. I want each call mapped to the real member it stands for. addElement, beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure cover the encoder side and the descriptor. decodeSequentially, decodeElementIndex and decodeNullableSerializableElement cover the decoder side. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own shared constant, so I import it.

The one spot that is more than a rename is the encode guard. The old s took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each field's check now carries its own index, 0 through 4, matching the index passed to the encode call next to it. I could have written a small local helper that wraps the old single-argument shape. But that would hide the per-element decision that the library actually makes. Passing the index keeps the guard honest about which element it asks about. I keep decodeSequentially where x was. Its result is still not used, and the general decodeElementIndex loop runs as before, so decoding behaves the same.

The edge cases stay as they are. A field that is null and not forced by shouldEncodeElementDefault is skipped on encode and comes back null on decode, because every element is registered as optional. A repeated key runs its case again, and the newer value replaces the old one. Any index other than -1 or 0 through 4 still falls to the default branch, which throws. Constructor argument order still follows descriptor indices, so reference comes before cover even though the class declares cover first.

The same renaming has to happen in the sibling model serializers, such as ViewWatchInfo, TextParsingResult and TagInfo. Some of those also need imports for CompositeEncoder, CompositeDecoder and PluginHelperInterfacesKt. TextParsingResult and TagInfo type their decoder variable as jm.a, which should become CompositeDecoder. This file already uses the CompositeEncoder and CompositeDecoder types, so here only the PluginHelperInterfacesKt import is new. I should search the project for any remaining callers of the short names, and for d0.b_2.u_2 in other serializers that this pass probably also touches.

A test should round-trip WatchInfoResp through a JSON format. It should check that "brand" fills brandName, "collection" fills collectionName and "main-image" fills cover, and that a fully populated object comes back equal. It should also pin down that null fields are left out of the output under default settings and decode back as null, that a duplicated key keeps the last value, and that the bitmask constructor gets reference and cover in the right positions, by giving those two distinct values.